The binding classes in this app are expected to look up colors and a few drawables through named ids on the resource holder classes in app.resources2. The boolean-ids holder today has only its numbered fields, from boolT to boolV. So names such as accent, busyBackground, status_available, text_reward or tickThumb do not resolve, and code that relies on them cannot build. Each of these names should exist and always match the app's real generated resource. Then the views get the right colors and drawables, and the ids never go stale after a resource change.

BoolIds today holds only plain static int fields with hard-coded numbers, such as boolT = 2131035057. Its own comment says each id must match its generated resource. The binding code elsewhere, for example ProfileSettingsBinding reading DimenIds.loadingBackground, probably also reads named color ids from BoolIds. None of those names exist here, so that code has nothing to compile against. The sibling holders ColorIds, DrawableIds and DimenIds need the same kind of additions at the same time.

I will add each name as a public static final int taken straight from com.telrotro.app.R, rather than copying in more literal numbers like the existing fields. Literal numbers break as soon as the resource table is regenerated. Pointing at R.color.accent and the rest keeps every id correct by construction and needs only the R import. I am leaving the existing numbered fields untouched.

Some of the new entries need care. Most point at R.color, but tickThumb points at R.drawable.tick_thumb. So anything that uses it must treat it as a drawable, not resolve it as a color. It is also unclear why color ids are being placed in a class named for booleans. I keep the names exactly as the callers probably expect, including the mixed snake_case and camelCase forms. Both list_background and listBackground are kept as separate resources, and toolbar_text also appears in ColorIds and DrawableIds. Every referenced resource must actually exist under res, or the R lookup fails at build time, so that still needs a check. A test should confirm that each new constant equals its R field. It should also confirm that a binding using them can resolve the color or drawable through a Context without a missing-resource error.